Several places in the SDL service and manager code cast values that are already `int` to `int`. Examples are the odometer value stored in shared preferences and the view screen coordinates used to build a `Rect`. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the vehicle-data handler, `getOdometer()` returns an `Integer`. The conditional `odometer != null ? odometer : 0` already yields an int through unboxing, so wrapping it in `(int)` does nothing. The real conversion work is the null check, and that stays. The speed line is different. It goes from Double to float, so its cast really converts and must stay. In the manager's rect helper, `location` is an `int[]`, so `(int) location[0]` is redundant. The casts on `left`, `top`, `right` and `bottom` are redundant too, as long as `x`, `y`, `w` and `h` are ints. I still need to confirm their declarations, because if any is a float the cast truncates and must remain.

This is cleanup only. The null-to-zero fallback for the odometer stays. A test should check that a null odometer stores 0 and a real value stores unchanged, and that the Rect bounds still equal location plus width and height.